When a test script taps a text that appears on more than one view, the host's tap picks whichever match it finds first in the view tree. That can be a view slid or scrolled out of sight, such as a hidden Delete action behind a list row, or a second Record control. Taps should land on the view a person could actually see and touch, so scripts behave like a real finger.

Right now target tries find four times. The first pass wants an exact match on a view with click listeners, then an exact match on any view, then a contains match on a clickable view, then a contains match on anything. find skips views that are not VISIBLE. It does not check whether a view sits inside the screen or has been translated or scrolled away. So a duplicate text that is off screen can win just because it comes first in traversal. The fix that fits the existing order is to split each of the four passes in two: first accept only views in sight, then any view. I loop pass 0 through 7, stopping when a view is found. Exactness is pass < 4, button preference is pass / 2 % 2 == 0, and the sight requirement is on even passes. This keeps the old priority order, and an off-screen match is still found as a fallback.

find is static and recursive, so threading a parameter through every call is noisier than a static flag. I reset that flag to false after the loop. It relies on an inSight(View) helper, which I need to check exists or write, probably from global visible rect and translation. Tests should change with it. The Delete test first swipes the row by -150,0 so the hidden action comes into sight. The recording test can simply run "tap Record; wait 1; tap Record" instead of calling performClick on the button directly. It should pin down that a tap hits the visible duplicate.